The tracked search fragments pass search results around as untyped lists, and their analytics code is hard to follow. The injected tracker is an `EventTracker` rather than the app's tracking utility. The session length comes from two unclearly named calls on the activity. Events go through a delayed logging path. I want results typed as books and authors, the session length read in a clear and readable way, and events logged directly, so subclasses and analytics stay correct and maintainable.

Today `TrackedSearchFragment` declares `onBooksLoaded` and `onPeopleLoaded` with `List<*>?`. `SearchBooksFragment` and `SearchPersonFragment` therefore store `List<*>` results and probably cast or trust the element type further down. I'll tighten the abstract signatures to `List<Book>?` and `List<Author>?`. Both overrides and their `results` fields must follow, and any caller feeding these methods needs a look to be sure it already produces those types.

The tracker field is typed as `EventTracker`, but `TrackingUtils` is what other screens inject for logging. So I'll inject `TrackingUtils` and call its `logEvent` instead of `logEventWithDelay`. Dropping the delay probably changes when events fire, so I need to check that `logEvent` takes the same arguments.

The session length currently comes from `activity.y().o0()`, whose meaning is unclear. It most likely stands for the back stack depth, so I'll read `supportFragmentManager.backStackEntryCount` directly. I'll keep the surrounding try/catch so any failure still yields 0. The existing guards that drop events when the tab is hidden or suppressed, or when no activity or label is set, stay untouched.

The same cleanup replaces `AdapterUtils.notifyItemRangesDiff` with an extension call in the search fragments. A test should pin down three things. Typed lists reach the right subclass. The logged session length equals the back stack count, or 0 on failure. No event is sent without a label.